The search-suggestion test seeds a history entry by blocking the test thread on the repository insert. In this harness that can stall or deadlock. I want the seeding to run without blocking the main looper, and the test should still wait for the row before opening search. The test should also confirm that reopening search after a page loads shows an empty input, not the page's address.

Right now searchScreenSuggestsFromTheEngineHistoryAndBookmarksAndSearches wraps tabsRepository.insert in runBlocking on the Robolectric main thread. If the insert, or anything it waits on, needs the main looper to advance, runBlocking holds that looper, and the test hangs or the suggestions run against a history that was never written. The other job tests already lean on AppHarness.waitUntil, which probably pumps the looper while it polls. So I'll start the insert with CoroutineScope(Dispatchers.IO).launch, keep the Job, and call AppHarness.waitUntil { visited.isCompleted } before opening the search screen. That keeps the ordering guarantee, because the row exists before the first suggestion query, and the looper is never frozen. A bare launch without the wait would race the query. runBlocking moved onto a background thread would also work, but it is clumsier than waiting on the Job. If the insert throws, the Job still completes, so the test fails on the missing suggestion and not on a timeout. The runBlocking import goes away, replaced by the scope, dispatcher and launch imports.

I'm also adding an assertion for the second visit to search, after http://example.org/a?b=c has loaded. The input should open empty, not pre-filled with the current page's address. That pins down the behaviour before we type "tra" and expect exactly two suggestions.